On the note selection screen, each note row can be swiped to reveal a delete menu on the right. Tapping that menu does nothing: the note stays in the list. Tapping delete should remove the note from the list and close the menu. A tap that lands on a row that has already gone should be ignored rather than crash.

Right now NoteSelectActivity gives mNoteListView a swipe menu creator, so the right-side delete item appears. But no item-menu click listener is set, so the tap has no effect. The fix is to call setOnItemMenuClickListener. There is only one menu item, so I don't need to check direction or menu position the way WorkDiarySearchActivity does. The handler closes the menu through the bridge and then asks mNoteSearchAdapter to remove the item found at adapterPosition. Closing the menu first keeps the row from staying open on whatever row slides into that slot.

The edge case is a tap that arrives after its row has left the adapter. The reported position is then negative, and getItem would fail on it, so I return early before touching the adapter. WorkDiarySearchActivity gets the same guard. I should probably check that removeItem notifies the list, so the row disappears without a full refresh. A test should swipe a row, tap delete, and assert that the item count drops by one and the deleted note is gone.